The request DAO does not compile against the request entity. Its query result mapping hands a nullable creation date to a constructor that needs a non-null one. The local database layer should build again, and stored requests should load back as full objects.

The cursor loop builds each row's values and then constructs a RequestLocal. _tmpCreatedAt is declared Calendar? because CalendarTypeConverter.toCalendar returns a nullable Calendar when given a nullable timestamp. RequestLocal declares createdAt as a non-null Calendar, so the constructor call fails to type-check. The entity is also being reshaped: it becomes a public data class and its key is named requestId. The constructor is called positionally, so the argument order here still matches.

I could make createdAt nullable in RequestLocal, but that would push nullability onto everything that reads requests. Instead I assert non-null at the call site. That matches what I'm doing in EntryDao_Impl, where _tmpCreatedAt!! is passed to EntryLocal. The trade-off is that a row whose createdAt column is NULL now throws a NullPointerException at read time rather than loading, so writes probably need to always set it. A test should insert a request, read the list back, and check that createdAt round-trips as the same timestamp.